The city search screen calls `getWeatherInfo` when the user searches for a city by name. That method name misrepresents what the request is for. Fields holding the shared `DataManager` are also named inconsistently (cityService, serviceManager, configService, holidayService). The goal is code that reads correctly: every holder names the manager the same way, and each call says what it actually requests.

In the search screen, the `DataManager` singleton is kept in a field called `cityService`, which is assigned in `loadCities()`. When the search text is non-empty, `cityService.getWeatherInfo(this, 1, key)` runs and the progress bar is shown. That call is a city lookup by keyword, but its name suggests a weather fetch. Other holders of the manager have the same problem: `configService.getWeather(year)` returns a holiday and `putWeather` stores one. I plan to rename the field to `dataManager` everywhere. I also plan to give the search call a name that matches its purpose, `searchCity`, and to keep `getWeatherInfo` for the real weather request in the main activity.

The behavior has to stay exactly as it is. An empty key still sends nothing and leaves the results and label alone. The request code stays 1, and the callback is still this activity. `DataManager` itself probably needs the matching renamed methods, so I should check its other callers. A test should confirm that a non-empty key calls `searchCity` with code 1 and shows progress, and that an empty key triggers no request.